The packet built in ClientHelper writes its flag byte and its y offset using buffer write methods whose names do not say which byte transform or byte order they apply. The calls should use names that state the encoding, so the wire layout can be checked against the read side. The bytes sent must not change.

This packet writes the flag byte with writeByteVariant, the y offset (tile.y scaled plus y) with writeShortVariant, and the x offset with plain writeShort. The comment says this order is fixed. The "Variant" names do not say which transform or byte order is used, and other call sites use similar vague names such as writeShortAlt, writeIntAlt and writeByteInverse. I am moving the writers to descriptive names, writeByteOffset and writeShortLE. ByteStream keeps the old generic names as thin forwarders, for example writeByteAlt calls writeByteOffset, so callers I have not updated still compile.

The risk is choosing a name whose body encodes differently from the old method. That would silently break the packet without breaking the build. For each renamed call I still need to confirm that writeByteOffset and writeShortLE produce exactly the bytes the old methods did. The order and the x write stay as they are. A test should serialize this packet for fixed flag, x, y and base tile values and compare the byte sequence with what the old code produced.